The response listeners, including EmptyListResponseHandler, take parameters named i, bArr and str, so it is hard to tell at a glance which value is the server's error code, which is the payload and which is the error text. Readers need meaningful names. Behaviour must not change.

Right now onData(int i, byte[] bArr) compares i against ErrorCode.ERR_CODE_NO_RECORD_FOUND and ERR_CODE_SUCCESS and passes bArr to a ByteReader. onError(String str) hands str to the callback. The names say nothing about what the values are, and the same opaque names repeat across every SkRequestSender.ResponseListener implementation. I want errorCode, data and message, used the same way in every handler, so anyone reading the handlers side by side sees the same vocabulary.

This is only a rename of parameters and their uses. The method signatures stay the same for the interface, so no callers or overrides need touching, and I apply the same names across the other handlers for consistency. I leave the quirks alone. Here, onError dismisses progress only when a callback is set, and readString() is trusted after the short is discarded. Fixing those would mix a behavioural change into a naming pass. No new test is needed. Existing behaviour should compile and run identically, and a compile of all listener implementations would confirm nothing was missed.